The cheque receipt agreement screen shows the agreement HTML with stray backslashes before quotes, so the text and attribute values are broken. Also, when the request fails, the screen behaves exactly as it does on success and gives no sign that anything went wrong. Both should be fixed.

The agreement text goes through a chain of `replace` calls that strip escaped newlines and swap the font asset path. The quote step swaps `"\""` for `"\""`, which does nothing. Any escaped quote `\"` coming from the server stays in the string, and that probably breaks attributes such as the font URL as well as the visible text. The step should match the two-character sequence backslash-quote and turn it into a plain quote. I'm leaving the other replacements and their order alone.

In the status observer, `CALL_FAILURE` calls `updateLoadingState(false, false)`, the same as `CALL_SUCCESS`. Judging by the other branches, the second argument is probably the error or retry flag. So I'll pass `true` for failure. Before relying on that, I still need to check what `updateLoadingState` actually does with its second parameter. Tests should cover two things: a string with `\"` comes out with plain quotes, and a failure status sets the error state while a success status does not.